The test helper that drives the app is too narrow for the tests we want next. It hands back only the launched activity, so a test cannot recreate that activity to check that the current word survives a restart. It can also spin the drum only inside a running game, always as the computer. We want a test for drum sector ranges, and for how the easy difficulty treats human spins, on a bare drum.

Right now launch() builds MainActivity through Robolectric, runs setup(), idles, and returns only the activity, dropping the ActivityController. Without the controller a test has no means of calling recreate() and then reading the new instance. I'll keep the controller in a static field on Play and return controller.get() after idling. A static field fits because Play is already all static helpers and each test calls launch() afresh. The catch is that the field holds whatever the last launch set, so tests should read it only right after their own launch.

spinTo(MainActivity, angle) looks up the drum and always calls Rotate(by, false, true), so every spin counts as the computer's. I'll add an overload that takes a BarabanImage and a comp flag and does the real work. The old signature will forward with true, so existing callers keep their behaviour. The step math stays as it is: read fromRotate, compute the positive delta modulo 360, add a full turn, then wait up to 5000 ms plus 100. Tests should check sector bounds at both edges, that easy difficulty moves human spins off bad sectors while computer spins are left alone, and that after recreate() the new activity is not the same instance but holds the same word and description.